Some of our order and address UI reaches for the Facebook SDK just to get an application context: the orders view sizes its photo strip's pre-cache space from the screen width that way, and the address form shows its validation-error toast with it. That ties plain UI code to a third-party SDK being initialized. Under a test runner with a bare Application, or any time the SDK isn't set up, that code can break. These views should use their own context, and the show/hide helper calls in the orders view should follow the project's current helper style.

The orders view sets up its horizontal tiles strip with a PreCachingLinearLayoutManager. It calls setExtraLayoutSpace with ten times the screen width. That width comes from SystemUtils.getScreenWidth(FacebookSdk.getApplicationContext()). In the address view, when validation fails with a non-empty error message, the toast is also built from FacebookSdk.getApplicationContext(). Neither place needs anything from Facebook. The SDK is only being used as a global way to get a context.

That is the root of the problem. The value of FacebookSdk.getApplicationContext() depends on the SDK having been initialized. Robolectric tests configured with a plain android.app.Application, like the new pricing calculator test, don't set up the app's usual startup. So any view that touches this call during construction or binding probably can't be exercised there. It also couples layout and validation code to an analytics or login dependency for no reason. Both classes are Views and already hold a context, so the fix is to use it. I could route through context.applicationContext, but getScreenWidth and Toast.makeText should both work with the view's own context. Passing it directly keeps the code shortest. With that, the FacebookSdk import goes away in both files.

While I'm in the orders view, I'm also changing the visibility helper calls from the function form to the receiver form: gone(view) becomes view.gone(), and likewise for show and hide. The imports from com.welvarix.android.common.components stay as they are. I still need to confirm that those imports resolve to extension functions with the same behaviour as the old call form. The distinction the comments insist on has to survive: createdOn is cleared with hide(), not gone(). I'm keeping each call on the same view it targeted before.

The three button presets are canCancelState, contactUsState and requestAddressChangeState. The comment says each preset sets the spacer, splitter, change-address, cancel and talk-to-us views, and whichever runs last decides what is visible. So I have to carry over every call exactly, with no reordering and nothing dropped. The tracking-URL branch needs the same care. A non-empty trackingUrl shows trackShipmentBottomSplitter and trackShipment and re-binds the click listener. Otherwise both views become gone.

On edge cases, a view's context is normally an Activity or a theme wrapper rather than the Application. For reading display metrics that should give the same width in practice, though I should check how getScreenWidth reads it. For the toast, an activity context is fine because the toast is short-lived. Other callers of FacebookSdk.getApplicationContext() elsewhere probably deserve the same treatment. Those in code the tests reach matter most, and I'll search for them rather than assume this covers everything.

For tests, the useful thing to pin down is that these views can be built and bound under Robolectric with a bare Application and no Facebook initialization. The strip's extra layout space should equal ten times the width reported for the view's context. The address validation failure should still produce a toast carrying the error message. For the orders view, a test per button preset should assert the resulting visibility of all five action views. Another should check the tracking views for both empty and non-empty trackingUrl. That would catch any call that shifts from gone to hide during the conversion.